The view bindings in the databinding package, including the one for the "my profile" fragment, type their views with the custom `widget.FrameLayout2` and `widget.TextView2` classes. We want these bindings to use the standard platform and AndroidX view types: a plain `FrameLayout` for the ad container and `AppCompatTextView` for text views. That lets callers work against well-known widget APIs and removes the bindings' reliance on the custom `widget` package. The public binding fields (`adLayout`, `tvTitle` and the rest) should keep their names and their null-checked lookup behaviour. Only their declared types change.

The binding declares `adLayout` as `FrameLayout2` and `tvTitle` as `TextView2`, both imported from `widget`. The private constructor takes those same types, and the bind logic fetches each view with `rootView.findViewById(id)` into locals of those types before the null checks. The goal is to type these as `android.widget.FrameLayout` and `androidx.appcompat.widget.AppCompatTextView`. So I need to change the two imports, the two public field declarations, the constructor parameters and the two local variables in the lookup path. The ids used (`R.id.ad_layout` and `R.id.tv_title`) stay as they are, and so do the interleaved `FeatureFlags.ToggleFlags.enabled` probe blocks.

I could keep the custom classes and only widen the field types to a common supertype. That would leave the `widget` dependency in place, though, and it would not match the sibling bindings being updated in the same sweep. Those include `DialogOPuzzleInsufficientBinding`, `DialogOPuzzleRecBinding` and `FragmentODiamondBinding`, which all move to exactly `FrameLayout` and `AppCompatTextView`, so I am following that choice for consistency. This file uses the generic `findViewById` without a cast, so the inferred type simply follows the declared local. No cast has to change here, unlike `DialogOPuzzleRecBinding`, which casts explicitly.

The main risk is at runtime. `findViewById` with an inferred type will throw a ClassCastException if the inflated view is not assignable to the new type. The layout XML behind this binding probably still declares `widget.TextView2` and `widget.FrameLayout2` tags, and whether those are subclasses of `AppCompatTextView` and `FrameLayout` still needs a look. If they are not, the layouts have to switch to the standard tags too. Any fragment code that calls methods specific to `TextView2` or `FrameLayout2` through `tvTitle` or `adLayout` will stop compiling and must be adjusted. A test should inflate the profile layout, call bind, and assert that `adLayout` and `tvTitle` are non-null and of the expected types.